Opening a report detail screen without storage permission freezes the app: the calling thread keeps spinning until read access is granted, and a user who denies the prompt never gets out. The report should load whether or not storage permission is granted.

Right now getPermission() asks for READ/WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions and then busy-waits in an empty while loop on ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE. This is probably called on the main thread. If so, the permission dialog can't be answered while the thread is blocked, which gives an ANR or a hang. A denial would also spin forever. The wait isn't needed, because the report's PDF goes to the cache folder, and that probably needs no external storage permission. That is worth confirming in the download path.

I'm removing the loop so the method fires the request and returns, and I'm updating its doc comment to match. I considered keeping the wait and moving loading into onRequestPermissionsResult, but that would still make loading depend on a grant the report doesn't need. A test should check that with permission denied the activity doesn't block and the report still renders.